TooltipView's public API exposes two methods named addTooltip2 and addTooltip3. The numeric suffixes say nothing about how they differ, which is only whether an alignment is passed. Callers and tests should use one clearly named add-tooltip call instead, with alignment as an optional extra argument.

TooltipView currently has addTooltip3(spanned, anchor, position), which just forwards to addTooltip2 with Alignment.Center. addTooltip2 takes an explicit Alignment, logs "addTooltip()" and then calls createTooltip and requestLayout. The two differ only in arity, so Java overloading fits naturally. I rename both to addTooltip. The three-argument form delegates to the four-argument form, and the behaviour, including the Center default, stays the same. The javadoc that says "Same as addTooltip2" has to be updated too. There is no type ambiguity between the overloads because the argument counts differ.

Every caller has to move to the new name. WidgetConfigActivity uses both variants in several places, and the test calls both. Other call sites across the project probably still need a search. The test should keep pinning what it already checks: a tooltip with Right alignment adds one child whose text is "Tap Go", and the three-argument overload with setAutoHideTime(1000) removes the tooltip after about 1100 ms.